When a user's locale string has no exactly matching "wdgen" resource bundle, the session locale and the cached bundle keys use the raw string. Each unmatched variant then gets its own cache entries and the session reports a locale nobody supports. The session and cache should instead use the locale of the bundle actually resolved.

Right now the code builds userLocale from strLocale by splitting at position i into language and country. It then passes the unchanged strLocale to wfsession.setLocale and uses it as the suffix for the "genRSB_" and "errRSB_" keys in wfapplication.getAppObject(). ResourceBundle.getBundle falls back to a parent or default bundle when no exact match exists. So an input like a regional variant with no dedicated bundle is stored under its own key even though the content is the fallback bundle's. The session also carries a locale that does not reflect what is shown.

I want to resolve the "wdgen" bundle for userLocale first and take its getLocale(). From that I rebuild strLocale in the same shape as the input: the language alone when the country is empty, otherwise language, a hyphen, and the lowercased country. That string then feeds setLocale and both cache keys, and I update the comment about how the keys are built. This adds one extra getBundle call per request, which is probably cheap because the JDK caches bundles.

One edge case needs a look. If only the base bundle matches, getLocale() returns the root locale, so strLocale becomes an empty string. I need to check how setLocale and the later loading code handle that. Tests should check that an unmatched country variant maps to its language key, and that an exact match keeps its key.